The code that fetches entities through accessManager.get still casts every result, for example to SysOrgPerson or LbpmProcess, even though the lookup already takes the entity class. These casts are noise and trigger redundant-cast warnings. Remove them across the workflow code so lookups read cleanly and the build stays warning-free.

In this data bean, the person-name lookup and getFromTemplate both call accessManager.get with a Class argument and an id, then cast the result to SysOrgPerson or LbpmProcess. The callers in the other beans and services do the same thing, including the three-argument form with the trailing true. Since those calls already pass the class, the get method is probably generic in that argument and returns the matching type, which makes the casts redundant. I still need to check its signature before dropping them, because the code only compiles without a cast if the return type is inferred from the Class parameter.

The fix is only to delete the casts. Behaviour stays the same. getFromTemplate still dereferences process without a null check, and the person lookup still compares getFdLoginName with "anonymous". A cast-free call sharing the compile-time type covers it; no runtime test is needed beyond existing behaviour. Files touched together should stay consistent.